The playback test in MainActivityPlaybackTest that opens the full player and taps the Cast button can grab the wrong control. The screen underneath the full player may also show a "1×" speed label. The test should reliably press the full player's own Cast button so it checks the "No device found" message.

Right now the test calls screen.find("1×") and walks up three parents to the action row, then takes child index 3 as the Cast button. That assumes there is only one "1×" on screen. The full player is composed over the screen below it, and that screen may show the default speed as well. If find returns that one first, the walk lands in an unrelated row. The click then misses Cast, and the "No device found" assertion fails or checks the wrong thing.

Instead I'll collect every node whose text is exactly "1×" with screen.getRoot().findAll and take the last one. That should be the full player, since it is composed on top. I keep the same parent walk and child index, so the action-row layout assumption stays as it is. This needs an import of java.util.List. Nothing else changes. The test should keep asserting that "No device found" appears after the Cast Canvas is clicked and the looper idles.